The dataset catalog in the job store gets out of step with the data library. Allocating, renaming or deleting a dataset through the catalog service should add, replace or remove its catalog entry. The entry should carry the DCB attributes (record length, format, organisation, keys, charset), who changed it, and when. Listing also has a problem: a caller who sends no page size gets an empty list back. A filter without a page size should return every entry. This matters because the catalog view is only useful if it shows what is really allocated.

Today `loadAllDCB` always appends `PAGE` to the query and always binds two more parameters after the name filter: the offset, which is `pageIndex * pageSize`, and the page size. The filter's page size is an int, so its default is 0. A caller who leaves it out binds a page size of 0 and probably gets no rows at all. The service is about to build its filter from a DTO whose null fields fall back to these defaults, so that empty listing would be what every default request sees.

I want 0 to mean "everything", not "nothing". I compute a `paged` flag from `pageSize > 0`. Only when it is set do I append `PAGE` and bind the two parameters. The name filter and the ordering stay as they are. Changing the default page size to some large number would also work, but it would invent a limit nobody asked for. A negative page size falls into the unpaged branch too, which is harmless.

The bigger gap is that the abstract store can read catalog entries but has no way to write or remove one. I declare `storeDCB(dsName, isTape, attributes)` and `deleteDCB(dsName, isTape)` on `JobPersistenceDB` and implement them here. The attributes arrive as `Properties`, probably the same keys the service writes to the dataset's `.dcb` file: lrecl, recfm, dsorg, orientation, protocol, keylen, keyoff, altkeylen, altkeyoff, altkeydup and charset.

Some keys map to columns with different names. lrecl goes to `recordlength`, recfm to `recordformat`, the alt-key keys to the plural columns, and protocol to the column named `prototype`. That last name is unclear, but it is the existing column, and `CatalogDTO` exposes it under the same name. `updateuser` comes from `user.name` and `updatetime` is the current time. There is no portable upsert across the databases this generic class serves. So `storeDCB` first calls `deleteDCB` for the same name and tape flag, then inserts, which gives replace semantics. `deleteDCB` also runs `checkAndUpdateDatabase`, so a first store on a fresh database finds the table in place.

The numeric columns need care. A key length or offset can be a comma-separated list, as with a split key. In that case I store the first part, trimmed. A missing or empty value becomes SQL null through `setObject` with `Types.INTEGER`, rather than 0, so "no key" stays distinguishable from a zero offset. Booleans go through the existing `setBoolean` helper so istape is written the same way the reads expect. A failure in either method is wrapped by `failure` with "Could not catalog" or "Could not uncatalog" and the dataset name.

Around this, `CatalogListFilter` needs a constructor from `CatalogListFilterDTO`. It should tolerate a null DTO and null fields, and its javadoc should say that 0 lists all entries. The catalog service then has to call store and delete on allocate, add-member, rename and delete. That wiring still needs a look, since rename has to delete the old name and store the new one.

A test against H2 in PostgreSQL mode should pin down several things. An empty `CatalogListFilterDTO` lists every entry. An explicit page size still pages. Storing the same dataset twice leaves one row with the newer attributes. Deleting removes only the row with the matching tape flag. A split key such as "4,10" is stored as 4, and absent numbers come back null.